The coroutine continuation classes box finished values in a `ResultWrapper` and import continuation types from odd packages such as `coroutines`, `intrinsics` and `continuations`, which differ from file to file. They should use the standard Kotlin coroutine types and Kotlin's `Result`, so these frames interoperate with the real coroutine runtime.

Right now `TeamsFetchContinuation.invokeSuspend` sets the high bit of `label`, re-enters `repository.fetchTeams` with itself, and passes `CoroutineSingletons.COROUTINE_SUSPENDED` through untouched. Any other value gets wrapped in `new ResultWrapper(...)` from `core`. The imports come from unclear packages (`coroutines.Continuation`, `intrinsics.CoroutineSingletons`, `continuations.ContinuationImpl`), and sibling files pull the same names from yet other packages such as `w20`, `x20` and `y20`. That inconsistency is the real problem. I'll point every file at `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`.

`kotlin.Result` is an inline class, so Java can't just call `new Result(...)`. Instead of scattering that workaround, I'll route boxing through one helper, `KotlinResults.box`, in `app.common.coroutines`. That package already holds `SuspendInvocation`, which is updated the same way. The suspended-marker check has to stay exactly as it is; only completed values get boxed. The comments that mention `ResultWrapper` need updating too. A test should pin two things: the marker comes back identical (same reference), and a completed value comes back as a boxed `Result` holding that value.